The consent helper class in package g is called d_2, and its static fields are r (the stored preferences) and q (the consent information). These names say nothing about what they hold. Every activity and test that gates ads on the "consent" flag has to use them, which makes that code hard to read and maintain. The class and its fields should get descriptive names.

Today every ad gate works the same way in DetailsOfVenue, ShareImage, ShareImage2, InvitationActivity and StartActivity. Each checks whether d_2.r is null, creates a new d_2(context) if it is, and otherwise reads getBoolean("consent", false). ConsentRunnable also reads d_2.q to get the consent information. The tests reset d_2.r to null in setUp and assert on it. This is a pure rename: the class becomes ConsentManager, r becomes preferences, and q becomes consentInformation. Behaviour stays the same.

I'm renaming in place rather than wrapping the old names in a facade, so that nothing goes on using the cryptic names. The explicit (Context) casts on constructor calls can go where the argument is already a Context. If that leaves an import of android.content.Context unused, as in StartActivity, I remove it.

Every reference has to move over, including tests such as SinglePageCardsTest, HomeScreenTest, ShareImageTest, EffectsEraserTest and InvitationEditorTest. The existing tests should still pass unchanged apart from the renamed references. They reset preferences to null and check that the "consent" flag reads true once consent has been granted.